On the final internship evaluation list, when a teacher gives a student a grade and the server rejects it or cannot be reached, the app still shows the student as graded and counts the rating as done. The grade was never saved, so the screen is wrong and the teacher has no reason to grade again. When the upload fails, the row should go back to ungraded, the count should drop back, and a message should ask the teacher to grade again.

In `upLoad`, a response without success only logs "提交评论失败", and `onFailerListener` only logs the request error. The local state is probably updated before the request goes out: the grade field for the user's role is set on the matching `LastEvaluateUtils` item, and the committee rating number is raised. Neither is rolled back, so a lost grade looks like a saved one.

I'll add a helper that both failure paths call with the student's id, which means `id` has to become final for the anonymous listener. It finds the item in `mList` with that id and clears the grade field that fits the role: school for role 2, class for role 5, enterprise for role 6. It lowers `getCommitteeRatingNumber()` by one, re-sorts with `compareScore` because graded and ungraded rows are grouped, refreshes `mAdapter`, and shows "评分提交失败,请重新评分". I prefer this to moving the local update until after success, because the row should react at once and the grading code elsewhere would have to be rewritten. This relies on the count having been raised before the upload. If it was not, the decrement is wrong, so that grading path still needs a look. A test should stop the server, grade the first row 90, wait for that toast, and check that the row shows "评分" again and that the count is "0".